The naming convention rules overview lists rule tags with the number of objects under each. Objects that match no rule are not counted anywhere, so users cannot see how many tracked objects escape naming validation. The overview should also report those untagged objects, under the system's "no-naming-validation" tag.

The retrieve-existing endpoint for naming convention rules takes an agentId and returns namingConventionRuleTagsWithObjectsCount, one entry per tag with tagName and objectsCount. An uploaded rule (tag, object type, name key) tags the matching tracked objects. Any tracked object that no rule matches is probably absent from the response, so the overview understates what needs attention. I want a pseudo-tag entry named with the agent's system id followed by ":no-naming-validation", counting those objects. Scoping it by system id keeps counts from different systems apart, since the agent's system_id is what the tag is built from.

The test that pins this down sets up one agent with two CPI_IFLOW objects, Shipment_Create and Invoice_Create. It uploads a single rule whose name key is "Shipment" and whose tag gets a random suffix so runs don't collide. Only Invoice_Create stays untagged, so the expected entry is present with objectsCount exactly 1. It looks the entry up by tagName rather than by position in the array, so ordering doesn't matter. The endpoint's count query still needs a look so that only objects lacking any rule tag are counted.